The main application window class in com.evnorex.personal.view is being renamed from MainWindow to MainFrame. The undo/redo commands, including ConvertTagToThoughtCommand, still refer to the old name and will stop compiling. They need to refer to the renamed class so the build keeps working and naming stays consistent.

ConvertTagToThoughtCommand imports com.evnorex.personal.view.MainWindow, keeps it in the mainFrame field, and takes it as the constructor's mainWindow argument. It passes that argument to super along with defaultTitle. The field was already called mainFrame, which suggests the type name was the odd one out. Now that the view class is called MainFrame, I only need to change the type in three places: the import, the field and the constructor parameter. I am leaving the parameter name mainWindow as it is, because renaming it has no effect outside the class and would only add noise. Behaviour does not change.

The other undo/redo commands, such as UpdateEventCommand, DeleteEntryCommand and AddEntryCommand2, and SearchPanel get the same edit. UpdateEventCommand's static call to getDynamicSearchManager also moves to MainFrame. The UndoableCommand base constructor probably needs its parameter type changed too, and I still need to check that. No new test is needed. A clean compile of the whole project will show whether any reference to MainWindow is left.